The font-size toolbar set up in contentFunctionView of the paper view activity is hard to read and maintain. Its three buttons and their layout parameters have opaque names like tv0, tv1, tv, p0, p1 and p2, which hide which control is which and which parameters belong to which control. The numbering does not even line up, since p0 belongs to the second button. At the end of setup, the paper layout passes through a temporary variable whose only use is the next line. I want this code easier to follow without changing behaviour, ids, layout, or what any button does.

Right now contentFunctionView builds three TextViews inside the function layout. The first enlarges the font. It gets id 2 and LayoutParams centred in the parent. The second shrinks the font. It gets id 3 and sits RIGHT_OF id 2 with vertical centring. The third closes the container view through closeContainerView and sits RIGHT_OF id 3. The size click handlers change contentfontsize and call reloadFontSize on the content view layout. The shrink handler only decrements while the size is above 1. All of this works. The trouble is naming. tv0 and p1 go together, tv1 and p0 go together, and tv and p2 go together. A reader has to cross-check every addView call to see which params belong to which view.

The fix is to rename each view and its params after its role: sizeUpView and sizeUpParams, sizeDownView and sizeDownParams, closeView and closeParams. I'm deliberately not touching the numeric ids 2 and 3. The existing comments say the RIGHT_OF rules depend on them, and changing them would move the buttons. I could pull the ids into named constants or give each button a helper method. That would be a bigger restructuring than the readability problem needs, and it would create new names beyond a plain cleanup. The Korean comments and the button texts stay exactly as they are. The user-visible strings keep their leading and trailing spaces, which pad the buttons.

At the end of setup, the local v of type KPFPaperLayout exists only to be passed to addContentView. I'll inline mPaperViewController.getPaperLayout() straight into the call. That removes the last use of KPFPaperLayout in this class, so its import becomes unused and should go. Before dropping it, I need to confirm that nothing else in the file references KPFPaperLayout. A leftover reference would break compilation. Keeping the import would only draw an unused-import warning.

There are a few things to watch. The anonymous OnClickListener classes reference contentfontsize and mPaperViewController, not the renamed locals, so the rename doesn't affect captured variables. The new names must not collide with any field or outer local that the anonymous callback can see. I should check the activity's fields for clashes such as closeView. Each addView still has to pair the right view with the right params. In particular, the size-down params must keep RIGHT_OF 2 and the close params must keep RIGHT_OF 3. Swapping them during the rename would silently reorder the toolbar.

Only this file needs to change. The names are all local, and the import cleanup affects only this file. The controller API and the layout classes stay the same, and so does the order in which the views are added, because addView is still called for the size-up, size-down and close views in that order.

For verification, a UI or instrumentation check should confirm three things. The size-up view still has id 2 and is centred. The size-down view has id 3 and sits to its right. The close view sits to the right of id 3. Tapping size-up should raise the font. Tapping size-down should lower it but not take contentfontsize below 1. Tapping close should close the container while the activity stays open. The test should also check that the paper layout is still attached with MATCH_PARENT in both directions.